The calendar screen's UI tests do not yet cover the month grid itself or the path from a festival to its details page. Two checks are wanted. One is that the current day is marked, that festival days in a chosen month are highlighted on the right dates, that the header arrows move back and forward between months, and that month lengths are respected. The other is that tapping a festival opens its popup and "Read more" leads to the details, and that going back keeps the month that was shown. Without these, regressions in the grid or in navigation go unnoticed.

The test class already has helpers I can lean on: `start()`, `pick(year, month)`, `click(text)` and `tagged(tag)`. The existing tests, such as the one for the other-festivals tab, pick May 2027 and look at lists. Nothing exercises the day cells or their tags. I plan to assert on the cell tags the grid probably exposes ("today", "day_N", "festival_N") rather than on text, since day numbers repeat and text matching would be ambiguous. May 2027 is useful because Ascension falls on the 6th and Pentecost on the 16th. From there I can step back to April, with Saint Adalbert on the 23rd, and then twice forward to June. June also lets me check that "day_31" is absent and "festival_16" is gone. "today" must not show in May 2027. The header arrows seem to have empty content descriptions, so I index them, [0] for back and [1] for forward. That is fragile, and it is worth checking it stays true. Each step waits with `waitUntil` instead of sleeping.

For the details flow I click "Pentecost", then the first "Read more". The details banner may animate indefinitely, which would keep idling from settling. So I turn off `mainClock.autoAdvance` and advance by hand. I assert the route via `utils.navControllerrs` against `Screen.CalendarDetailScreen.route`, check the exact description text, press "Back", and confirm `Screen.CalendarScreen.route` with Pentecost still listed. That pins down that the selected month survives the round trip.